Tapping a push notification whose custom content has neither a pgc_article_id nor an activity_url, such as {"type":"activity","game":"fifaol4"}, does not take the user to the main screen as other pushes do. Such a tap should still open MainActivity, just without any link to follow.

When pgc_article_id is empty, the method in PortalActivity that builds the push target assumes an activity_url is present and passes customContent.get("activity_url") straight to URLEncoder.encode. With no activity_url key, that value is null, and encode probably throws a NullPointerException. The routing then never reaches MainActivity. The payload is valid; it simply carries no destination.

I'll read activity_url into a local variable and return an empty string when it is null, before encoding. The caller probably already treats an empty result as "no link". MessageHandler.clearNotify(last) runs before this check, so the notification is still cleared. The article path and the normal URL path stay as they are. I could default the URL to an empty string and encode that instead, but returning early is plainer. The test sends a click with this payload on the local channel. It asserts that the next started activity is MainActivity and that action_view_url is null.